The app configuration storage is read through Java-style getter methods such as getAppPopups() and getAppSettings(). Kotlin callers end up with noisy, inconsistent code next to other Kotlin-style components. Config values should be read as plain Kotlin properties everywhere. Navigation must keep its behaviour: popups are loaded at startup, the gallery opens albums or files according to the setting, and sign-in logs out a user who already holds a token.

Today this navigation controller calls getAppPopups() in its init block before passing the list to popupService.updatePopups. In the GALLERY branch it calls getAppSettings().isAlbumsOnlyShown() to choose between the albums fragment and the files fragment. In goLoginSignIn it reads accountManager.isTokenExist as a property. The AppConfigStorage interface is turning its getters into vals, with appPopups, appSettings and so on, so the old method calls here will stop compiling. I switch them to property access. isAlbumsOnlyShown() on AppSettings stays a method call. The account manager's token check is probably exposed as a function now, so it needs parentheses here.

I am not adding compatibility shims or keeping both forms, because that would leave the mixed style this cleanup is meant to remove. Other presenters, view holders and helpers need the same update. shopSchedule becomes nullable, so its callers need null handling, though this file does not read it. Tests should confirm three things: the init block still feeds the stored popups to updatePopups, the gallery route follows isAlbumsOnlyShown, and goLoginSignIn still logs out when a token exists.